The licensing scanning screen's view model no longer lines up with the declarations it calls. It passes named arguments that the contest-invite dismiss tracking call and the uploaded-item model probably no longer accept under those names, so the module likely fails to build. The calls should match the current parameter names while sending exactly the same values, so scanning, upload results and dismiss tracking keep working.

In `LicensingScanningViewModel`, `PXTracker.addContestInviteDismissEvent` is called with `inviteCount`, `pageType` and `autoSuggest`. Both `UploadedItem` constructions use `previewUrl1024` and `isHuman`, and the completed-upload branch also uses `previewUri`. The other files being edited alongside this one rename named arguments in the same way (`photoCount`, `body`, `silent`), which suggests the declarations were renamed and these call sites were left behind. I'll use the names the declarations probably have now: `photoCount`, `dismissScope` and `isSuccess` for the tracker, and `url`, `uri` and `hasAiHuman` for `UploadedItem`. I'll confirm each against its declaration rather than guess.

I'm keeping the values exactly as they are. The dismiss scope stays 2 when `bridgePhotoIds.size > 1` and 1 otherwise. The leading positional arguments `trackingContext` and `2` stay unchanged. In the `IdScanningMedia` branch, `uri` stays omitted, as it is today. This is purely a rename, so behaviour shouldn't change.

Other call sites of these two APIs still need a look. A successful build is the main check. A test should then confirm that the dismiss event receives the photo count, the 2-or-1 scope and the response success flag. It should also confirm that `UploadedItem` still carries the 1024 URL and the local URI in the completed-upload branch, and the human flag in both branches.